The order-ID presenter no longer compiles against the current network and view contracts. The subscription call uses an unclear `.v(...)` method, and the view callbacks have different names now. The presenter needs to subscribe properly and report success and failure through the contract's current callback names.

Right now `OrderIdPresenter` fetches a token. In `onComplete` it calls `service.fetchUidStatus(request).v(new CommonSubscriber<String>(view13))` and passes the result to `addDisposable`. In `onNext` it hides loading and parses the string with `ResponseParser` into `GetOrderIdResponse` via `parseV3(true)`. It then calls `view13.onOrderIdLoaded(v)` or `view13.onOrderIdFailed(response)`. The `.v` call is unclear. What `addDisposable` needs is the subscriber handed back as a disposable, and the standard RxJava `subscribeWith` does exactly that. So I use `subscribeWith` instead of introducing another wrapper. Login, location, flip and other presenters make the same switch alongside this one.

The view contract's callbacks are renamed to the Success/Failure pattern, so the calls become `onOrderIdSuccess` and `onOrderIdFailure`. Any view that implements the order-ID contract probably needs the same renames, and I should check those implementers. The parsing, the `hideLoading` call in `onNext` and the token flow all stay as they are. A test should check that a successful parse reaches `onOrderIdSuccess`, that a failed parse reaches `onOrderIdFailure`, and that loading is hidden in both cases.